The activities in this app each reach into their shared top bar through different view IDs for the same two views: title versus tvTitle versus titleText, and back versus ivBack versus backButton versus backBtn. The top bar should expose one consistent naming, so every screen, including the exercise-statistics page, wires its title and back button the same way.

In this activity, init() sets the title "刷题统计" through binding.pageTopview.title and attaches onBackClick via binding.pageTopview.back. Other screens reach the same header through tvTitle/ivBack, tvTitle/btnBack, titleText/backButton, title/backBtn or title/back, and some bind it as titleBar or topview instead of pageTopview. The header layout is moving to single IDs, pageTitle and btnBack. Once that happens, the generated binding fields this code uses will no longer exist, so the reference has to follow.

I only rename the two accesses. The title text and the back handler stay the same. Keeping per-screen aliases would defeat the point, so every caller moves to the new names. That includes the right-side action, pageTitleRight, where a screen uses it. Each layout including the header probably still needs a check for the pageTopview include ID. The real test is that the project compiles and this page still shows its title and goes back on tap.